The sleep screen's view model no longer builds against the shared code. The state-flow helper, the sleep event types and the sleep UI state now live in common packages with slightly different shapes, and the Focus and Monetization view models are already moving to them. The sleep view model still uses the old helper location and call shape, the old event type and an old state field name. It should build against the shared pieces and behave as before: loading a category's sound list, and pausing or resuming the current session. Pausing or resuming should also stop altering the event's own parameter map.

Today the view model imports `createStateFlowForViewModel` from `state` and calls it with `viewModel = this`, `initialState` and `reducer`. Its events come from the screen-local `SleepEvent` type. When the category sound list arrives, the reducer copies it into `sleepCategories`. For `PauseResumeCurrentSessionApi` it passes `event.params` straight to `pauseResumeCurrentSessionApi`, which writes `userId` into that map. So it mutates the caller's map, as its own comment says.

The Focus and Monetization view models now import the helper from `app.state`. Their calls pass only the initial state and the reducer, and the Monetization call drops its `this` argument. I'll do the same here, naming the reducer argument `reduceState` and removing the view-model argument. The sleep events now come from the shared `sleepaction.SleepCycleAction`. I'll import it under the alias `SleepEvent` so the class signature and every `when` branch keep their names and I don't have to touch each case. Monetization renamed its event type outright, but here an alias keeps the edit small. In the category-list branch, the state field the shared `SleepUiState` probably expects is `categoryBasedSleepSoundList`, so the copy has to use that name.

The shared action's `params` is probably a read-only `Map`, which can't be passed where a `MutableMap` is required. I could change `pauseResumeCurrentSessionApi` to accept a `Map` and build the request map inside it. Instead I'll keep the function as it is and pass `event.params.toMutableMap()`. That is the smallest edit, and it means the event's map is no longer modified. I'll update the comment to say the write now goes into a copy. I still need to check that the action's value type matches `Any`. Focus moved its functions to `Any?`, and if the sleep action does the same, this function's parameter type has to follow. An empty `userId` is still sent when nobody is signed in, and that behaviour stays.

Tests should cover three things. Reducing the category-list event should set `categoryBasedSleepSoundList` and mark the matching loading state `COMPLETED`. Sending `PauseResumeCurrentSessionApi` should leave the event's `params` untouched while the outgoing request carries `userId`. The flow should start from `SleepUiState.initialState`.